When a QueryTree names a page and is passed to the count, update or delete calls on CommonMicroService, the page is not applied and then dropped. It stays on the thread and limits whatever query runs next there. So a count can come back page-sized instead of the full total, and a write can hit the wrong rows. Counting, updating and deleting by a tree should ignore its page and leave nothing behind. An unconditioned delete should still be refused with result code "404".

The generic service takes a QueryTree with conditions and, optionally, a page (number, size, and whether to count). For list queries that page matters. For countByQueryTree, updateByQueryTree and deleteByQueryTree it does not. The page is probably held in thread-local paging state. Only a select consumes that state, so when the operation is a count wrapped oddly, or an update or delete that issues no paged select, the state stays on the thread. Either the count is cut to a page, or the next unrelated select on that thread, such as a later selectByPrimaryKey or selectCount, gets paged unexpectedly. That is the leak to close: the page should never be started for these three calls, or it should be cleared before they return. Exactly where the page is started in the service still needs a look.

Stripping the page in the shared code path beats asking callers to build trees without one. Callers reuse the same tree for listing and counting, and the REST endpoints pass trees straight through. I also have to keep the existing guard that refuses a delete with no conditions. A tree that carries only a page must still be treated as unconditioned, answer with result code "404", and delete nothing.

The test runs in the PostgreSQL host test, which already seeds three branch_setting rows for tenant t. Counting with tenantId equal to t and page(2, 2, true) must give 3. Updating row t-1 under page(3, 1) must change its dbName to db7, read back through the mapper. Deleting with an empty tree under page(3, 1) must give "404". A final selectCount of that tenant's rows must still be 3. That last select also proves that no page was left on the thread.